After a playlist is expanded, AudioService is notified with the old, unexpanded playlist instead of the expanded one, so playback works from stale entries. Also, a cancelled expansion still falls through into the rest of the expansion handling. AudioService should receive the expanded playlist, and cancellation should stop processing.

Right now, when `cancelled` is set, the code updates the status to CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`. It then keeps running the rest of the method and can reach the later `if (playlist != null)` block. Returning right after the error broadcast keeps a cancelled expansion from going on to report EXPANDED or notify AudioService. That `broadcastError` dereferences `oldPlaylist.id` before the later null check on `oldPlaylist`, and this probably deserves a separate look.

On success, `AudioService.onPlaylistExpanded` is passed `oldPlaylist`. The comment says this happens on purpose, before `currentPlaylist` is replaced. But the service needs the resolved entries, so I pass `playlist` and change the comment to say that AudioService gets the expanded playlist, the same one that replaces `currentPlaylist`. I should check that `onPlaylistExpanded` does not rely on receiving the unexpanded object. Tests should check that AudioService receives the expanded instance, and that cancellation leads to no EXPANDED status and no expanded broadcast.